The same parsing of a task's result string into an integer code, with non-numeric results logged and treated as -1, is copied into three clerk tasks. Consolidate it into one place so that all three parse and log the same way and a future fix needs making only once.

In ClerkUserDo, ClerkUserDone and ClerkUserDoMoreTime, onPostExecute trims the result, parses it with Integer.parseInt, and catches NumberFormatException to log "Unexpected result" and fall back to -1. Each switch then dispatches on that code, and -1 matches no case. The three blocks are identical, so they can drift apart. I'll add a static parseResultCode(String) to MalfunctionUtilsClass, which already serves these tasks, and call it from each one. I prefer that over a shared AsyncTask base class, because the tasks differ in everything except this step.

The null and empty cases stay with the callers, since the no-result branch runs before parsing. The helper logs under its own TAG, so the warning's tag probably changes. A test should check that padded digits parse, and that non-numeric text and out-of-range numbers give -1.